Disconnecting the Exchange account wipes the stored OAuth data outright, which leaves the auth layer out of step. Disconnecting should still pause playback and keep the account as it does now, but reset the OAuth state through the auth component, even when no account exists.

Right now DisconnectUseCase.execute pauses through the PlaybackListener, saves the account back to ExchangeAccountStore if there is one, and then calls clear() on OAuthRepository. The OAuth sign-in screen's view model calls this use case for disconnect, and for reauthenticate when the user opened the screen themselves. In that path, erasing repository data directly skips the auth component's own handling of its state. So I want the use case to depend on auth.AuthRefresher and call refreshAuthState() at the end instead of clear(). The constructor parameter keeps its name, oauthRepository, so the rest of the class stays as it is, and I reword the KDoc to say the OAuth state is reset.

The reset still runs unconditionally, including when getAccount returns null, and the pause-then-save order is unchanged. The Dagger bindings need checking so AuthRefresher is injectable here. A test should use fakes to confirm the pause happens first, the account is saved only when one exists, and refreshAuthState is called exactly once in both cases.